The method that writes a person into the device address book repeats the same insert block four times: once for the display name, once for the cell phone, once for the office phone and once for the email. The phone and email blocks differ only in mimetype, value column, value and type. That repetition makes it tedious to add another field and easy to miss the empty check or the back-reference on one of them. I want this collapsed into a shorter form with exactly the same rows written, the same skipping of empty values, and the same true/false result.

Today the method builds a list of ContentProviderOperation objects. The first inserts a raw contact with null ACCOUNT_TYPE and ACCOUNT_NAME. After that comes a Data insert for StructuredName.DISPLAY_NAME, and three conditional Data inserts: a mobile phone, a work phone and a work email. Each Data insert back-references RAW_CONTACT_ID to index 0 and sets Data.MIMETYPE. The three conditional ones are each guarded by StringUtils.isNotEmpty on their value and end with a value column plus a type column. The batch is applied through the content resolver. The method returns true on success, and on any exception it prints the stack trace and returns false.

There is nothing functionally wrong here. The problem is that the shared part, the insert into Data.CONTENT_URI with the back-reference and mimetype, is spelled out four times. The guarded part is spelled out three times. I want one place that knows "a data row for the first raw contact". I also want one place that knows "add a typed row only if the value is non-empty".

I'll add a small private builder factory, dataRow(mimeType), that returns the Builder with the back-reference and mimetype already set, so callers can keep chaining. On top of it goes addTyped, which takes the list, mimetype, value column, value, type column and integer type. It adds the built row only when the value is non-empty. The display name row uses dataRow directly and stays unconditional, exactly as now. I considered one helper that takes varargs column/value pairs. It would be looser to call and would hide that every optional row here has the same shape: a value plus a type. Two narrow helpers match the code better.

Some details have to carry over exactly. The back-reference index must stay 0, because the raw contact insert is still the first operation. The order of operations stays name, cell, office, email, so anything that depends on batch order is unaffected. Email still writes Email.DATA with Email.TYPE_WORK, and the phones keep TYPE_MOBILE and TYPE_WORK. Empty or null values are skipped through the same isNotEmpty check. The display name is still inserted even when it is empty, which is the current behaviour. addTyped takes List<ContentProviderOperation> rather than ArrayList, so java.util.List has to be imported. The try/catch and the return values do not change.

A test should capture the operations passed to applyBatch with every field filled. It should assert five operations whose mimetypes, values and type columns match the current ones, with each Data row referencing index 0. With the cell phone, office phone or email empty, it should assert that only that row disappears. It should also cover a failing resolver still returning false.